The file dialog misbehaves in three ways. Opening it in "add" mode behaves like "load", because the add and load types are indistinguishable. Asking for multiple selections after a single-file pick returns nothing usable. Reusing one dialog object after a cancel keeps reporting it as cancelled. Each mode should behave distinctly, a single pick should come back as a one-element array, and each opening should report its own outcome.

Right now TYPE_ADD is 0, the same value as TYPE_LOAD. Any type check in openDialog therefore can never reach the "Hinzufügen" branch for an add dialog, and it probably opens as a plain load dialog instead. Giving TYPE_ADD its own value, 2, next to LOAD 0 and SAVE 1, fixes this. Callers that pass the constant by name pick up the new value, but any place comparing against a literal 0 still needs a look. In getSelectionMultiple, the single-file path only fires when the chooser reports exactly one selected file. In single-selection mode the chooser reports none, so the method falls through and returns an empty array. I'll route zero or one entries through getSelection so the "." and extension rules still apply. If that yields null, I return null rather than an array holding null. Several files are still returned as the chooser gives them.

The cancelled flag is only ever set on CANCEL_OPTION and never cleared. I reset it to false at the start of openDialog, where the chooser is created, rather than on approve. Other results such as an error would otherwise keep a stale true. Tests should reuse one FileDialog across a cancel and then an approve, and should check that a single load pick yields a one-element array equal to the chosen file.